In GameCanvas the helper that decides whether a sprite slot gets its per-frame setup is named isStageOpen, and its parameter is called stage. Its callers actually pass sprite slot indices, such as slot 42 for the background and the slots below 12 in the load loop, so the name misleads anyone reading the loading code. Another part of the codebase is settling on one consistent name for this same check. The check should be named and documented in terms of sprite slots, with its behaviour left unchanged, so both places read alike.

Today isStageOpen(int stage) loops i from 0 up to dataLength. It returns false if stage equals emptyBytes[i] and returns true otherwise. emptyBytes is a zero-length array and dataLength is taken from its length, so the loop body never runs. There is an early branch on dataLength < 0, but its body is not in the lines I'm changing. Every value it is handed is a sprite slot index. In loading it guards sprites[42].setBounds(0, 0, -1, -1), and later, for loadIndex < 12, it guards the per-frame work on a non-null sprites[loadIndex]. Nothing about the check relates to stages. The other loading code is being moved to isSpriteEnabled for the matching guard around slot 42, so I'm taking that name here as well.

This is a rename only. I'm renaming the method to isSpriteEnabled and its parameter to slot. I'm also fixing the Javadoc on the method and on emptyBytes, and the comment at the slot-42 call site. I'm not simplifying the method to return true or folding the checks into the callers. The loop still compares against whatever emptyBytes holds, and removing it would be a behaviour change, not a naming fix.

Since the method is private static, all callers are in this file: the slot-42 guard and the load loop. I should still search the project for stray mentions of isStageOpen in comments or docs. For tests, the one thing worth pinning down is that behaviour is unchanged. With the empty table, isSpriteEnabled returns true for 42 and for slots 0 through 11, so setBounds and the per-frame loading still run as before.